The catalog fragment on the video player screen cannot survive being recreated by the system, for example after process death or a configuration change. It has only a constructor that takes the cover id, so recreation fails. Even if it came back, it would lose the cover id. It should come back and still load the same cover's chapters.

Today CatalogFragment has only the constructor that takes a String cid and keeps it in a field. The constructor's comment already notes that framework recreation through a no-argument constructor would fail, because none is declared. getMapInfo puts that field into the request map as "coverId". When the system rebuilds the fragment, it needs a public no-argument constructor, and any instance field set by another constructor is gone. So the fix has two parts: a public empty constructor, and a way to carry the id across recreation.

The standard Android way is the arguments Bundle, which the framework saves and restores on its own. I keep the existing cid constructor so that callers don't change, and have it also store cid under "cid" with setArguments. In getMapInfo I read cid back from getArguments() when arguments exist, and keep the field as a fallback otherwise. A static newInstance factory would be cleaner, but it would mean touching every caller. The thing to test is that a fragment recreated with the empty constructor and the saved arguments sends the same coverId.